The filter side menu's cancel and apply handlers call the sliding menu and the event bus through short, unclear names (slidingMenu.b(), c_2.a().c(msg)), so it is hard to tell what they do. They should use the libraries' own readable calls, matching the other event bus users moving over.

Today the cancel button calls slidingMenu.b(), and the apply button builds an EventFilterChooseMessage from the chosen filter, hands it to c_2.a().c(msg) and then calls slidingMenu.b() again. Read against the other event bus call sites, c_2.a() is probably the shared bus instance and c() its post. The closing call is probably the sliding menu's toggle. I want to import de.greenrobot.event.EventBus, post through EventBus.getDefault().post(msg), and close the menu with slidingMenu.toggle(). Wrapping the old names in local helpers would keep the unclear names alive, so I will call the library methods directly.

The risk is a split bus. Posters and subscribers must reach the same instance. So every register, unregister and post call, such as those in InStoreCarActivity, FilterTabsFragment and the request classes, has to move together. The other files still need a check for leftover c_2 uses. A test should check that apply delivers exactly one EventFilterChooseMessage carrying the filter to a registered subscriber and then closes the menu. It should also check that cancel closes the menu without posting anything.